Image uploads (avatar, face photos, ID card pictures, after-sale photos) still go to the upload service's default servers and not to our backend, which is now the one that takes them. Every upload should go to the same host and port as the configured API base URL.

Today every upload site builds a bare new UploadManager(), so the Qiniu SDK uses its default zone. The backend that should receive the files lives at api_base_url, which ApiConfig already uses to resolve request paths. I plan to derive the upload target from that same string resource in ApiConfig. I'll parse it with Uri, build a FixedZone from host plus ":" plus port, turn off HTTPS, and return a Configuration. Patching each activity with its own zone would scatter the address. This keeps it in one place beside the URL logic.

Then every UploadManager construction has to pass ApiConfig.uploadConfiguration(appContext). That covers UserInfoActivity, FaceResultActivity, WorkMsgActivity, the two managers in UpLoadIdcardActivity, and the three in AfterSaleServiceActivity. There may be other sites, so I should search the project for any I miss. One edge case is that Uri.getPort() gives -1 when the URL has no explicit port, so I need to check that the configured base URL names one. A test should assert that the zone's host is exactly the base host and port, and that HTTPS is off.